The view binding for the title_bar layout resolves its layout and view ids through a `resources.AppResources` class. Other bindings in the project are moving to the conventional `R` class, so this one uses a different naming from the rest. Title bar binding should use the same resource class as its neighbours for the layout and for every child id it looks up. Inflation, lookup order and missing-view behaviour must stay exactly as they are.

Today `TitleBarBinding` imports `resources.AppResources`. It inflates `AppResources.layout.title_bar` with attach set to false and calls `parent.addView` only when attachToParent is true. `bind` then walks `left_icon`, `left_icon2`, `left_icon3`, `title` and `title_bar` in that order inside the `missingId` block, breaking out at the first null so that `id` still holds the missing resource id. The only thing out of step is the class those constants come from. Sibling bindings such as `ListItemInfoBinding` and `CountdownFormBinding` are switching to `resources.R` in the same pass.

The fix is to change the import to `resources.R` and replace each `AppResources.` qualifier with `R.`, keeping the same layout and id names. I could leave an alias class in place or use fully qualified names. But the other bindings use a plain `R` import, and a half-migrated state would probably leave `AppResources` referenced in odd places. I'm not renaming any fields here. The view types (`ImageView`, `TextView`, `BaseTitleBar`), the lookup order and the early-exit structure stay untouched, so the exception for a missing view should still name the same id.

The main risk is whether `resources.R` actually declares `layout.title_bar` and the ids `left_icon`, `left_icon2`, `left_icon3`, `title` and `title_bar`. That still needs a check, because a missing constant only shows up at compile time. I also need to search for any remaining `AppResources` users before that class goes away. A test should inflate title_bar and confirm all five views bind. It should also bind a root that lacks one of them and check that the failure reports that view's id.